The concern screen sends two background requests, one querying service status by month and one by day, and tells their results apart with the bare numbers 9 and 10. The same numbers are written out where each request is built and again where results are handled, so anyone changing one side can easily miss the other. A number reused or shifted elsewhere in the app could also send one result down the wrong branch. The screen should identify these two requests through the app's shared, named request codes, so the meaning is clear and each code is defined in one place.

At the moment, `ConcernFragment` builds the month query with a `BaseAsyncTask` tagged with the literal 9, and the day query with one tagged 10. `onSuccess` switches on `res.getInfCode()`, treating 10 as the day result (`AgedDayStatus` list) and 9 as the month result (`AgedMonthStatus` list, used to mark calendar days). A comment next to the month task has to explain what 9 and 10 mean. Nothing enforces that the request side and the handling side agree, and the numbers carry no meaning on their own.

I want both request codes to come from the project's shared interface-code holder, `InterfaceFinals`, which probably already defines named codes for these two concern queries. I prefer that to private constants inside the fragment. Request codes are an app-wide namespace that other `BaseAsyncTask` callers share, so keeping them together makes collisions visible in one place. Because the codes are used as `case` labels, they must be compile-time `static final int` constants, which I still need to check in that class. I also need to check that the two values stay distinct and do not clash with other codes the fragment might receive. If the values are not 9 and 10, that is fine as long as the building and handling sides use the same names. The explanatory comment becomes shorter, since the names carry the meaning. I need the import, and no other files should need touching.

A test should confirm that a month query's result reaches the month branch in `onSuccess` and marks the calendar, and that a day query's result reaches the day branch. That pins the pairing between each request and its handler, not any particular numeric value.